The Dagger provider method in ServiceModule that supplies the AuthorizationService is named provideAuthorizationService2. The stray "2" suffix is confusing and doesn't match the generated factory's method name. The provider should carry a plain, consistent name, and the app should keep building and injecting the service exactly as before.

Right now OpenIdClientFactory.provideAuthorizationService forwards to serviceModule.provideAuthorizationService2 with the application, browser matcher and auth configuration. It then runs Preconditions.checkNotNullFromProvides on the result. Its own doc comment even has to explain that the module method's name differs from the factory's. The module function in ServiceModule is still marked @Provides and @PerApp. So dropping the suffix there is purely a naming cleanup, and nothing about scope or parameters changes.

Once the module function is renamed, this factory must call the new name, or it stops compiling. The comment should say plainly that the value comes from ServiceModule.provideAuthorizationService. The arguments and the null check stay as they are. Other generated code or call sites that refer to the old name probably need the same update, which I'll check. No new behavior needs a test; the build succeeding and injection still producing a non-null AuthorizationService is what matters.